Null-parameter checks and nullable equality across the payment-verify and roaming-offering code go through two separate project helpers, app.util2.Checks and util.Checks, instead of the standard Kotlin runtime intrinsics. We want one consistent, standard set of checks everywhere so the project no longer depends on duplicated helper classes.

Today VerifyClickListener calls Checks.checkParameterIsNotNull from app.util2 on the fragment, passing the name "this$0". It does this in the code-input branch and in the default reload branch, and does nothing else with the helper. Neighbouring classes work the same way. Some import app.util2.Checks, others import util.Checks, and the roaming effects also use Checks.equalsNullable in equals. Having two helper classes for the same job is the real problem. I switch every call site to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull keeps its argument order and name string, and areEqual replaces equalsNullable. I don't write a local wrapper, because the Kotlin runtime already ships these and the project already depends on it through kotlin.Unit.

Behaviour should not change. A null argument should still throw with the same parameter name, and the emission to codeInput and the reload call stay where they are. I still need to confirm that Intrinsics throws the same exception type the old helper did, and that equalsNullable treated two nulls as equal, as areEqual does. Other files that use either Checks class need the same switch before the helpers can go. A test should click with each switching_field value and check that codeInput emits and that reload runs. Tests on the effects' equals should cover equal data, unequal data, and null data.